A remote login request's description includes the password, and requests get logged, so it lands in the app log that users can mail. A session cookie in an error response also triggers a success callback off the main thread, with the error delivered as well. Both should be fixed.

Right now `parseNetworkError` in `RemoteLoginRequest` calls `deliverResponse(true)` whenever the error's network response carries a non-empty `Set-Cookie` header, then still returns the error from `super.parseNetworkError`. That hook probably runs on the network thread, so the listener fires there, and the error listener probably fires afterwards anyway. I'll move the cookie check into `deliverError`, which is the main-thread delivery point. If a cookie is present, it delivers `true` instead of the error. Otherwise it calls `super.deliverError`. The null checks on the error and on `networkResponse` stay, so a missing response or an empty header still yields a normal error. `parseNetworkError` keeps only its warning log and its return of `super.parseNetworkError(error)`.

`toString` prints the password, so I'll mask it as `***` and keep the URL and username. The JSON login body in `EsGsonRequest` needs the same treatment through a pattern on `"password":`. The test should read the app's log file after a remote login and assert that neither the remote password nor `secret1` appears in it.